The web view screen's share action no longer lines up with the share bean: it still reads the image URL, title and summary under lowercase names, and the bean now exposes them capitalised. The screen should read these fields under their current names so that sharing a page keeps working: image or default icon, then title and summary in the share popup.

Right now WebViewActivity parses the share payload into a ShareBean, falling back to ShareBean("", "", "", "") if parsing throws. It checks shareInfo.imgUrl to choose between the bundled ic_lancher_bird bitmap and loading the remote image through ImageLoader. Then share() passes shareInfo.title and shareInfo.summary to PopShareUtils. The bean's properties are now ImgUrl, Title and Summary, probably to match the keys in the payload from the page, so these lowercase accesses no longer resolve. The same kind of follow-up is happening elsewhere, such as the fragments calling ARouterManager.Companion and the presenter getters becoming property accesses.

I could add lowercase alias properties to ShareBean, but that leaves two names for the same data. Updating the four accesses here is smaller and matches the bean as it is. Nothing else in this file changes: the four-argument fallback constructor, the empty-URL check and the image loading stay the same. Other readers of ShareBean in the project still need a look. A test should check three things: an empty ImgUrl uses the default bitmap, a non-empty one is loaded, and Title and Summary reach PopShareUtils.